The settings page lambda still calls the old background and settings-row helpers, whose names and parameter types no longer match what the shared styling code exposes. The page's title background and its item rows should render and respond exactly as before. As things stand, this file no longer lines up with the styling code the other screens now call.

Today the title branch of PageLambda checks `composer.P(flags & 1, (flags & 147) != 146)`. It then calls `BackgroundStylesKt.styledBackground` with the title, selected state, scale, the dp value, `false`, and a composable lambda keyed -2052590821 that wraps `PageContent`. It also passes the raw composer, the flag word built from `flags << 3 & 112`, 196608 and `flags << 6 & 7168`, and a defaults mask of 16. The item branch checks mask 145 against 144. It then calls `ScreenHelpers.SettingsItemRow` with `items.get(index)`, scale, app, `onSelect`, the composer and 512.

Several other call sites already go through `BackgroundStyles` (`renderCarousel`, `AnimatedBackground`, `HeroImage`). Those entry points expect an `r0.q_2` composer and typed callbacks such as `t8.c_2`. I'll point the title call at `BackgroundStyles.AnimatedBackground` with the matching content lambda, and cast `onSelect` to `t8.c_2`. Elsewhere the composer is a plain cast, but here it is probably typed differently, so I'll convert it with `r0.q_2.of` rather than cast it. The skip conditions, flag arithmetic, the 16 and 512 arguments and the lambda key should stay as they are. `index` still has to lie inside `items`. A test should confirm that the page builds and that both the title background and the rows recompose, skip and select as before.